Code that turns stored link data into a `LinkInfo` uses two different helpers today: a `LinkUtils` in the helper package in some view holders, and `LinkParser` in the commodity entity. Callers should all go through one link utility so clicks resolve links the same way everywhere.

Today, a click on `goods_card_layout` calls `LinkUtils.create` from `com.jalrovik.helper` with `commodity.linkInfo`. It opens the result only when it is non-null. `CommodityInfo.getClickInfo` builds the same kind of object through `LinkParser.parseLink` inside a try/catch. The fold banner and grab-treasure holders use `create` too. Two entry points for one conversion can drift apart. I am moving every caller to a single `LinkUtils` in `com.jalrovik.link`, whose method is `toLinkInfo` with the same context and link arguments. Only the import and call name change at each site, so the null checks and the open flow stay as they are. That keeps the move mechanical.

The card click here has no try/catch, unlike `getClickInfo` and the banner holder. I still need to check whether `toLinkInfo` can throw where `create` did not. I also need to confirm it returns null for unusable data, as the callers expect. The existing comment about `commodity` being null before bind describes a risk this change does not touch. Other callers of the old `LinkUtils` and `LinkParser` need the same update, after which the old classes can probably go. A test should check that a card click with valid link data opens it and that a null result opens nothing.